The QR code screen calls image loading, file deletion and file naming through classes and methods with short, unclear names such as `b.D`, `j_2`, `o_2.H` and `i.e.c.e.b.m()`. Nobody can tell what the code does without tracing those calls, so it is hard to maintain. The screen should use the libraries' public, readable APIs and keep the same behaviour. The QR image should load with the head image as the fallback on error. A saved snapshot should be written as a `.png`, and any existing file with that name should be removed first.

Today `loadQrImage` takes the application context, loads the URL, sets `R.mipmap.image_head` through `.z(...)` and pushes the result into `shareQrCodeImg` with `.n1(...)`. It needs an awkward cast to `j_2` to get there. In the shared image helper, `.z` sits next to the "加载失败" comment and maps to an error drawable, so I read it the same way here. I will write it as Glide's `with/load/error/into` chain, which needs no cast. When saving, the code names the file with `i.e.c.e.b.m()`. What that returns is unclear, probably a time value. I will use `System.currentTimeMillis()` so the name is plainly a timestamp plus `.png`. The deletion of an existing file through `o_2.H` becomes `FileUtils.deleteQuietly`, which never throws. That matches how the result is ignored today, and the write still runs on `ThreadHelper.INST`.

I am choosing the plain library calls over a local wrapper because the image helper and the personal data screen are moving to the same Glide, Matisse and EventBus calls, and this file should match them. I still need to check that Glide and commons-io are real dependencies of this module, not only reachable through the renamed classes. Two saves in the same millisecond give the same name, and the exists-then-delete step simply deletes the earlier file. A test should pin down three things: the QR image falls back to `image_head` when the URL fails, a saved snapshot lands in the external image directory as a `.png`, and saving again over an existing file does not fail.